The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (rootView, id) parameter order, so the report option bindings don't compile or can't look up their children. The calls need to match the helper so these bindings inflate and bind again.

In ViewReportOptionTextBinding's bind method, each child lookup (report_option_icon, report_option_text, report_option_text_error) calls ViewBindings.findChildViewById(id, rootView). It casts the result and breaks out of the missingId block on null. The helper expects the parent view first and the id second, so every one of these calls has its arguments swapped. Both arguments have different types, so the swapped order probably fails to compile rather than misbehaving at runtime. The fix is to swap them at each call site. I am not changing the helper's signature to fit the callers, because many binding classes share it. The same swap is needed in the toggle, list, ecreport, option-select, topic-item and camera bindings. Topic-item also uses R.ResourceIds where it should use R.id.

The lookup order, null checks and the cast of rootView to LinearLayout stay the same. The id reported on a missing view is therefore unchanged. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root that lacks one child and check that the error names that child's id.